The contacts screen no longer builds against the rest of the app. Its view model still depends on the old session and contact repository types and on an old contact option type. The activity calls methods the view model does not have, and it uses a `.g(...)` call where LiveData observation is expected. The view model should work with the current user store, contacts loader and adapter item types. The activity should then be able to show the local "me" and destination entries first, and the fetched contacts after them, as it did before.

Right now `ContactsViewModel` takes a `SessionManager` and a `ContactRepository` in its constructor. It builds a list of `ContactOptions.ContactOption`: a "me" entry tagged 2 comes first, then mobile destinations sorted by title and tagged 0. `getContactsLive` hands back whatever `contactRepository.getContacts()` returns. Across the project, the user and contact dependencies are now `UserStore` and `ContactsLoader`, and the adapter works with `ContactsAdapter.ContactItem`. So the view model's types no longer line up with what the adapter consumes. The activity also calls `buildContactList` and `getContacts().g(...)`, and neither matches this class.

I'll keep the view model's public surface as it is, `getContactOptions(boolean, boolean)` and `getContactsLive()`, and swap only the types. The field and parameter names stay `userRepository` and `contactRepository`, which keeps the edit small. Renaming the methods to match the activity would work too, but then the view model would follow one stale caller. The view model names match its own documentation, so I'll change the activity: it calls `getContactOptions(fromTopup, fromTransfer)` and observes `getContactsLive()` with `observe`. Building the list stays the same: same tags, same order, same mobile-only filter, and the same `compareDestinationTitles` sort. The only change is that each entry is now constructed as a `ContactsAdapter.ContactItem` with the same four arguments.

Other things have to move with this. The injection factory for this view model has to supply `UserStore` and `ContactsLoader`. I need to confirm that `ContactsLoader.getContacts()` really returns `LiveData<LiveResponse<List<ContactsAdapter.ContactItem>>>`, because otherwise `getContactsLive` won't type-check. Other screens have the same kind of drift: one uses the leftover `.g(...)` calls, and a few assign to a raw `LiveData<LiveResponse>` where a wildcard type is needed. Those have to be fixed for the build to go through.

The existing caveat still applies. When `includeMe` is true, `getUser()` must not be null, or `getUsername()` throws. With both flags false the list should be empty. A test should pin three things. First, "me" sits at position 0 with tag 2. Second, only mobile destinations appear, sorted and tagged 0. Third, both flags false gives an empty list. It should also check that `getContactsLive` passes through the loader's LiveData unchanged.